The conformer clustering node fails quietly. If the external program cannot be launched or the wait for it is interrupted, the error is only printed, and the node carries on as if it had run. Also, when the user's command line has no job name or no cluster count, the run goes wrong. The node should report such launch failures as errors, and it should fill in sensible job-name and cluster-count options when they are missing.

Right now the worker thread in execute catches IOException and InterruptedException, prints the stack trace, and returns. The main thread waits for it, checks for cancellation, and then goes on to build output columns. It has no way to learn that the process never ran. I'll record the failure in a one-element Exception array captured by the anonymous Thread, since a plain local can't be assigned from inside it. After the cancel check, if an exception was stored, I call setStatus(Status.ERROR) and rethrow it, so the user sees the real cause instead of a later, confusing failure. Keeping the check after the cancel branch means a cancellation still surfaces as "Canceled".

In the command-line builder, cmdline.replace(oldJobname, jobname) assumes a -j value already exists. When oldJobname is null, replace throws. When it is empty, replace inserts the job name between every character of the line. In either case I'll append JOB_OPTION and the jobname. Similarly, when NodeUtils.getCommandOption finds no "-n" value, I'll append "-n 2" as a default cluster count. I'm keeping the existing replace-everywhere behaviour for the normal path, since the comment documents it. Tests should cover a command with no -j, a command with no -n, a command with both (unchanged apart from the job substitution), and a launch failure that ends in an error status.